Large images can still end up over the 4096-pixel hardware renderer limit after downsampling. An image only slightly over the limit isn't reduced at all, and the scale path can produce the wrong output size. Both paths should reliably produce bitmaps within 4096 pixels per side, because oversized bitmaps fail to render.

In the decode path, when the sampled size is still over 4096 on either side, inSampleSize is multiplied by the integer-truncated ratio. A sampled width of, say, 5000 gives 5000/4096 ≈ 1.22, which truncates to 1, so nothing changes and the bitmap stays too large. Rounding the larger ratio up with Math.ceil guarantees a factor of at least 2 whenever the limit is exceeded. One thing still needs a look: the decoder may round non-power-of-two sample sizes down, so a factor like 3 could leave the result over 4096.

In the scale path, the 4096 branch overwrites the earlier ratio and then divides pseudoWidth and pseudoHeight by it. pseudoWidth is probably already the original size divided by ratio. If so, the output is either scaled twice or loses the first reduction. I'll multiply the limit factor into ratio and compute the final size from originalWidth and originalHeight. Tests should check that an image just over 4096, and a very tall or wide one, both end up within 4096 on each side while keeping the aspect ratio.